The last-fix formatter test (CORE-31) depends on what other tests ran before it. The location manager singleton keeps the application it was first created with, so this test can end up with a stale app and lose the permission it grants. It should pass on its own and in any order.

The test takes the Robolectric application, grants ACCESS_FINE_LOCATION on it, and builds a GPS fix whose formatted output it checks in order. DIDILocationManager is a process-wide singleton, held in a static field named "instance". It keeps the application it was first asked with. Robolectric gives each test a fresh application, so when an earlier test created the singleton, this test probably talks to a manager bound to an old app. The permission grant and the fix then don't reach it, and the result depends on test order.

The simplest fix is to clear that static field with ReflectionHelpers at the start of the test, before touching the application, so the manager is built again from the current app. Changing the singleton's own behaviour would widen the scope beyond the test. Other tests that use the manager may need the same reset, which still needs a look. What the test pins down stays the same: the field order of the last fix.